In PersonServiceTest, two tests each repeat the same inline code that creates a Mediumofstudy and saves it through a raw Hibernate session. In one of them the medium is saved with no name at all. I want this setup done in one shared place, and I want every medium saved with a name, so the tests read clearly and their fixtures look like real data.

Right now two tests build a Mediumofstudy by hand. Each one opens a session from the context's SessionFactory, begins a transaction, saves the entity and commits. They differ in one way. The first calls setMediumname("medium"). The second never sets a name, so its medium is stored with a null mediumname. The repetition is plain, and the unnamed medium is a fixture nothing else in the class resembles. If the column turns out to be required, or unique, that is a quiet risk. I haven't checked the mapping yet.

The class already builds Person fixtures through a private static person() helper. I'll add a matching static helper that takes the name, sets it, saves inside the same try-with-resources session and transaction, and returns the entity. A comment on it should say why it bypasses a service: Mediumofstudy has none. The first test calls it with "medium". In the second I'll pass a name built from that test's own name variable, so each run, which is probably parameterized, gets a distinct medium name and can't collide with another. The helper keeps the existing commit-then-close order, so the saved entity still carries its generated id for the later Person setup. The assertions stay as they are. Both tests should still pass, now against named mediums.